Several small reliability bugs in the profile/avatar editing utilities need fixing. An unparseable date string is silently treated as the current date instead of failing. Resetting a photo's EXIF orientation to normal never takes effect on the file. A failed bitmap write can leave a truncated or corrupt image behind. The avatar flow then tries to upload such a broken file. We want each failure reported as a failure, not hidden.

In the date conversion, `date` starts as `new Date()`, so if `simpleDateFormat.parse(dateStr)` throws a ParseException the code keeps going with "now" and returns a plausible but wrong timestamp. Starting it as null lets the code after the catch notice the failed parse. I still need to check that code handles null rather than dereferencing it. In the orientation check, `exif.setAttribute` only changes the in-memory ExifInterface. Nothing is written to the file until `saveAttributes()` is called, so the "reset orientation normal" log is misleading today. `saveAttributes()` can throw IOException, which the existing catch already covers.

In `saveBitmap`, an IOException during the write leaves a partial file on disk. Deleting it in the catch means a later length check sees nothing there. The upload callback then checks `getFileLength(localPath)` and, if it is not positive, calls `notifyFailure(callback)` and returns before `AvatarUploadThread.postHeadPic`. Checking the file afterwards is simpler than making `saveBitmap` return a status and changing its other callers. Tests should cover: an invalid date string does not come back as the current time; the orientation change persists after reopening the file; a write that fails leaves no file; and a missing or empty file triggers failure without an upload.